The new-user location screen's view model has no way to hand the UI what it needs beyond the form. There is nothing to observe for which page URL to open, its title, one-shot callback events, or the map point to show, which should begin at the page's starting location. Without these, fragments cannot bind the map or the page and have to keep that state themselves.

Right now the abstract NewUserLocationViewModel exposes the load template, form field view models and tag-row interaction, but nothing for page-level state or the map. I want the fragment to observe these like everything else, so I'm adding two holders. getPageData returns a PageData with a MutableLiveData for the sheet URL string, one for a ZTextData title, and a SingleLiveEvent for callbacks. A single-fire event fits callbacks so they don't replay on rotation. getLocationData returns a LocationData whose map LiveData starts at a ZLatLng given at construction, so the map has a point before any update arrives. Nothing posts page data yet, and I'm leaving the callback payload typed as Any? until its real shape is known.

I'm using small nested classes instead of scattering loose LiveData on the abstract class, because that keeps the contract to two methods. In NewUserLocationViewModelImpl I create each holder once, seeding the location from state.currentLatLng, and return the same instances every time so observers aren't orphaned. A test should check that getLocationData's map value equals the state's starting point, and that repeated calls return the same holder.